The report-file task fails to compile now that the problem-report activity has been reworked. It still creates the send task and stores it through the old email-task accessors. Uploading a built report should start the send task through the activity's current report-task accessors, as the resend path does.

When the report file is ready and the upload branch runs, ReportFileTask fills uploadData with the description and the log file. It then wraps a new ReportSendTask in the Optional-like holder, stores it with ReportProblemActivity.setEmailTask, reads it back with getEmailTaskHolder, and executes it. The activity now keeps its send task in a field of the holder type, reportTask. The resend dialog listener already uses setReportTask and getReportTasks and builds the task with the (activity, (byte) 0) constructor. So I switch this call site to the same two accessors and the same constructor, and keep the existing com.garraro.a.a.o.b(...) wrap and .c() read.

I keep the store-then-read pattern instead of executing a local reference. The stored holder is what onPostExecute clears on success, and it is what the resend path replaces, so every send should go through it. The support-mode branch stays as it is. Someone should check that the byte-parameter constructor is the one reachable from this class. A test should confirm that upload stores and executes exactly one send task, and that the holder is empty after a successful send.